SimpleStationController imports its API client from app.api and does its constructor null checks through rh.n_2.g, a helper whose name says nothing. The station controllers should use the api.ApiService package and the standard Kotlin null-check helper, so the code reads clearly and matches its siblings.

Right now the constructor takes an ApiService, SharedPreferences and a controller name. It passes them to BaseViewModel and then checks each one with n_2.g under the labels "api", "prefs" and "controllerName". It also imports ApiService from app.api. The sibling controllers (StationListController, ArchiveController, VehicleController) are moving to api.ApiService and Intrinsics.checkNotNullParameter at the same time. If this class keeps the old references, it probably stops lining up with the ApiService type that BaseViewModel and the others expect, and it stays the only one using the unclear helper.

The fix is small. I swap the two imports and rewrite the three calls as Intrinsics.checkNotNullParameter, keeping the same parameter names and order and leaving the api field assignment as it is. That is easier to follow than giving n_2 a local alias, and the plain Kotlin runtime class is already what the siblings use. The checks should still reject null arguments, so behaviour should not change, but I want to confirm it. A test should build the controller with each argument null in turn and assert that it fails with a message naming "api", "prefs" or "controllerName". It should also check that non-null arguments still give a working controller. Any other files still importing app.api.ApiService need the same update.